The song-loading and search tasks use placeholder local names such as jSONArray, e2, objArr, obj and arrayList, and numbered copies such as songDatabase2 and apiClient2. These hide what each value holds and make the paging and fallback logic harder to review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SearchLoadTask, the response is parsed into a JSONArray named jSONArray. Fewer than 20 items sets host.endReached, and each element becomes a Song appended to SongListFragment.songs. The catch block uses e2, doInBackground takes objArr, and onPostExecute casts obj into arrayList before handing it to SearchResultPoster. None of these names say what the value is. I'll rename them to items, e, params, result and songs. The name songs inside onPostExecute is only a local. It reads naturally next to SearchResultPoster's field of the same name, and it does not collide with the static SongListFragment.songs, which is always qualified.

This is a pure rename, so the logic must not move. The length check stays below 20. The loop still re-reads items.length(). If parsing fails partway through, songs added before the error still stay in the list. A detached fragment still skips runOnUiThread. The same cleanup belongs in SongLoadTask, YoutubeSearchTask and the three result posters. SongLoadResultPoster also gains an explicit this.songs in its constructor.

In the YouTube loop, i2 becomes i. That is safe only because the earlier catalogue loop's i is scoped to its own for statement, so the compiler should confirm there is no shadowing. Likewise, each songDatabase sits in its own branch, which is why the numbered copies can share one name.

Existing behaviour tests should pass unchanged. A check that a 19-item page sets endReached and a 20-item page does not would pin the boundary down.